The profile screen has no way to verify a student e-mail. There should be a student row alongside name, e-mail and gender that opens the editor, where the user enters a university address. A non-university address should be refused with a message. A valid one should end with a success dialog confirming student verification, even when the server returns no name to show.

Today ProfileActivity wires click listeners for the avatar, name, e-mail and gender rows and the logout button through the clickable id array, and onClick sends the name, e-mail and gender rows to edit() with an EDIT_* code. The layout already has or is getting a profile_student_layout row, but nothing listens to it. I'll add a fourth edit code, EDIT_STUDENT_EMAIL, put the student row's id in the clickable array, and route its click through the same edit() path. This reuses the existing editor container and presenter plumbing rather than creating a separate screen. The edit() branch for the new code, the presenter call and the error text for non-university addresses probably live elsewhere and still need a look.

onEditConfirm currently passes idName straight to DialogHelper.showSuccessDialog. For a student verification the server probably returns no name, which would give a blank dialog. So when idName is empty I'll show a new string resource, profile_student_verified, and otherwise keep idName as it is. That string has to be added to the resources. The test should open the profile from the home screen, enter a non-university address and expect the refusal text in a dialog, then close the editor with closeEdit, enter an ac.uk address and expect the verified string in a dialog.